The mission grid shows the wrong cells once the user scrolls. Whether a position gets the single-head layout or the left/right layout, whether the head image shows, and which images the left/right cells use all depend on counters that move forward each time a cell is drawn. Scrolling back up, redrawing the same row, or skipping a row breaks the pattern, and from then on every later row is wrong. The layout and images for each position should depend only on the position, so the grid looks the same however it is scrolled or redrawn.

Right now `getMyItemViewType` returns TYPE_ITEM_L only when `position == middleNum`, and each time it does, it moves `middleNum` up by 3 and flips `isRight`. The head image in layout 1 works the same way: `headNum1` and `headNum2` start at 5 and 6 and each grows by 6 when its position is drawn. The class comments already admit the catch. Positions have to arrive in ascending order with no gaps. Asking twice for position 1 gives L and then D, and skipping 4 turns every later row into D. A grid redraws rows out of order all the time, when scrolling back, on relayout, or when the same row is drawn twice, so the pattern falls apart almost at once.

The root problem is that these counters hold state that is really a function of position. So I'll test membership in each arithmetic sequence directly. A position is L when it is at least `middleNum` and `(position - middleNum) % 3 == 0`. A head shows when the position is at least `headNum1` or `headNum2` and the offset is a multiple of 6. `isRight` still alternates along the L rows, so I'll take it from whether `(position - middleNum) / 3` is even. That makes positions 1, 7, 13… one state and 4, 10… the other. I'm assuming `isRight` starts false, so the first flip used to make position 1 "right". I need to check its initial value to keep the look the same. I'll leave the fields in place as fixed starting points instead of making them constants, which keeps the change small. Clamping the counters or resetting them in `notifyDataSetChanged` wouldn't help, because out-of-order calls inside a single pass would still break things.

`getMyItemViewType` still writes `isRight`, which `getView` reads later. That's fine as long as it is called once per `getView` before binding, and the comment there should now say that this call sets `isRight` for the current position, not that it advances counters.

There is a second problem with recycling. The adapter never tells BaseAdapter it has two layouts, so a recycled `convertView` of one layout can probably be handed back for a position that needs the other. I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return `getMyItemViewType(position) - 1`, which maps 1 and 2 onto 0 and 1. Since `isRight` is now computed from the position, the extra calls made by the framework don't disturb anything. The TYPE_ITEM_* comment has to change, because it currently says BaseAdapter doesn't use these values.

Once views really are reused per type, any visibility change made on a recycled layout-2 cell would carry over to the next one. The binding code for those images probably hides them in some cases, so I'll set both `missionInfoItemLeftImg` and `missionInfoItemRightImg` back to VISIBLE before binding. Layout 1 already sets the head to VISIBLE or INVISIBLE on every pass.

For edge cases, position 0 and anything below `middleNum` is D. The head positions 5, 6, 11, 12, 17, 18 all fall outside the L sequence, so they land in layout 1 as intended. Tests should call `getMyItemViewType` twice for the same position, in descending order, and with gaps, and expect the same answer each time. They should check that `getItemViewType` returns only 0 or 1, that heads appear at 5, 6, 11 and 12 but not at 0 through 4, and that `isRight` alternates between positions 1, 4 and 7 regardless of the order of calls.